The delayed seek subscriber can only be built from a PlayerHost, but the code that wires up the player's event listeners works with a GrootEventListenersHelper. The subscriber should take that helper and read its gatekeeper scope from the helper's config. Delayed seeks must still be scheduled or run right away exactly as they are today.

Today RequestSeekingEventSubscriber holds a PlayerHost in its playerHost field and takes one in its constructor. It handles DelayedActionRequest. It seeks right away when delayMs is at most 0, when the player state is not PLAYING, or when gate 2306131360433054127L is off. That gate is read from the GatekeeperStore that ServiceLocator.getScopedInstance(1, 41425, ...) returns for playerHost.config.componentProvider. Otherwise it schedules the seek on the host's handler after delayMs. The problem is only the dependency type: the subscriber is tied to PlayerHost when the helper is what should own it.

I will change both the field and the constructor parameter to GrootEventListenersHelper. I am keeping the field name playerHost so the rest of the class reads the same. The gate lookup moves to the helper's config.injection scope. The conditions, the gate id and the -1 handling of seekPosition stay as they are. Two things still need a look. Every caller that constructs this subscriber must now pass the helper. Any other use of playerHost in this class, such as the handler used for scheduling, must have a matching member on the helper, and the helper's config must really expose injection as the scope the store is found under. A test should pin down three cases: with a positive delay, PLAYING state and the gate on, the seek is scheduled rather than run; with the gate off, the seek runs at once; and the store is found through the helper's injection scope.